When a student's solution throws any runtime exception other than NullPointerException, such as an out-of-bounds error, the driver stops instead of marking that test case crashed and moving on. Every runtime exception should count as a crash, both on the first run and on reruns.

Today the driver's run of the student's code catches only NullPointerException. The comment there says so openly: any other exception escapes the test loop. The rerun path has the same narrow catch. So an ArrayIndexOutOfBoundsException from a student kills the whole run, and later cases never get a status. I am widening both catches to RuntimeException. The first-run path then marks the case crashed under the MasterTable lock as before. A crash on rerun still returns and leaves the first run's status and time alone. I am not catching Throwable: errors like stack overflow or out of memory are a different matter. Close by, an empty argument would break charAt(0), and an empty test name would resolve to the tests folder. Both want guarding too.

In the test, I make Unsolved throw an out-of-bounds exception when n is 3 and a null pointer otherwise, so two exception types are exercised. I drop -textmode, probably so the rerun path runs as well. The test should pin status 3 for both cases and the "CRASHED with an exception" report text.